The in-app upgrade dialog misbehaves around APK downloads. If the dialog is closed before the download finishes, the completion broadcast receiver stays registered against the activity. That can leak the activity or fire on a fragment that is no longer attached. The progress-polling thread queries DownloadManager in a tight loop with no pause, which burns CPU. It never stops when a download fails, and it can leave cursors open when an exception is thrown. The upgrade flow should clean up after itself, stop on failure, and poll at a sane rate.

Right now `registerDownLoadFinishReceiver` registers an anonymous `BroadcastReceiver` on `getActivity()`. It only unregisters that receiver inside `onReceive` when the matching download id arrives. If the user dismisses the dialog first, nothing unregisters the receiver. Inside `onReceive` it also calls `getInstallFilePath()` at completion time, and that is a fragment method that may run after the fragment is detached. I will keep a reference to the receiver in a field and clear it when it fires. I will override `onDestroy` to unregister it if it is still set and the activity is non-null. I will also resolve the install path once, when the receiver is created, and capture it as a final local, so `onReceive` no longer touches fragment state. Unregistering in `onDestroy` rather than `onDetach` fits: it mirrors where the fragment's lifetime ends, and `getActivity()` should still be reachable there.

The polling thread runs `while (downloading)` and creates a fresh cursor each pass. It has no sleep between passes, so it spins. It only exits when the success path sets `downloading` false or an exception breaks out. A `STATUS_FAILED` download never ends the loop. I will read `COLUMN_STATUS` on each pass and stop when it equals `STATUS_FAILED`. When the loop continues, I will sleep 500 ms so polling is throttled. The sleep sits inside the try, so an interrupt lands in the existing catch and breaks the loop, which is acceptable.

The cursor is closed only on the normal path. An exception from `moveToFirst`, from the column reads, or from the UI-posting code skips `cursor.close()`. I will declare the cursor before the try, initialized to null, and close it in the catch when it is non-null. A `finally` block would be tidier, but then I would have to take the existing close out of the try body. Closing in the catch keeps the current structure. One edge case: if the query returns an empty cursor, `moveToFirst` fails and the column reads throw. That now closes the cursor and breaks instead of leaking it.

Tests should cover three things. Dismissing the dialog mid-download must leave no receiver registered, and a later completion broadcast must not try to install. A failed download must end the polling thread. Cursors must be closed whether the loop ends normally or on an exception.